In the workout download presenter, the method that checks a downloaded workout against the master exercise list copies `workoutResponse` into a second local variable that only serves as an alias. Remove the redundant alias so the method reads directly from the response, with no change in behaviour.

Right now the method resets `mImageUrlList` and `missingExercisesInMasterList`, then assigns `workoutResponse` to a local `exerciseObjectList` of type `WorkoutListResponse`. Later it reads `json_content.exercises` from that local to build `exerciseObjectArrayList`. The local copies the reference, so it is just a second name for the same object. It adds noise and suggests, wrongly, that the data might be a different object. In between, the code already uses `workoutResponse` directly when it writes `s3Url` into prefs. I can read the exercises straight from `workoutResponse.json_content.exercises` and drop the alias.

Behaviour should stay the same because both names point to the same instance. I still want to check that nothing later in the method uses `exerciseObjectList`, or it will stop compiling. A test that feeds a response whose exercises are partly missing from `master-exercises.json` should give the same missing-exercise and image-URL results as before.